Tapping a training row's "more actions" button has to keep opening the actions menu. The row holder is being reworked and no longer offers the public fields the click listener reads, so the listener breaks. It must still hand the training, its actions, the curriculum metadata and the parent name to the row's callback.

Today the click listener logs the training's title and transcript state. It then reads three public fields straight off the TrainingViewHolder: actionCallback, curriculumEventMetaData and parentName. It passes them with the training and its actions to the Function4 callback. The holder is being reshaped, probably into a Kotlin class with properties like the reworked row holders elsewhere. After that, those values are reached through accessors, and the callback is named callback, not actionCallback. The field reads stop compiling.

The smallest fix is to keep the listener as it is and switch it to getCallback(), getCurriculumEventMetaData() and getParentName(). Copying the values into the listener when it is built would also work, but then it could hold stale metadata once a recycled row is rebound. The metadata can be null, so the callback must still accept null there. The callback's type in the holder also needs a look, to confirm it still converts to Function4 for this Java code. A test should check that one click calls the callback once, with the holder's current training, actions, metadata and parent name.